When a category is renamed while its upload to the server is still running, the next sync loses the rename. The local edit gets marked as sent, or the server's older copy replaces it. The new name should survive and go out on the following sync.

Today the customer data source records the category ids right after `saveBatch` succeeds, probably marking every sent category as synced. It does this even if one changed while the request was in flight. The pull step then calls `updateAll` with the server's copies, which overwrites local rows. A rename made during the upload is therefore hit twice: it is flagged as done, and then the stale server name replaces it. Checking only at one of these points would leave the other path open.

So I mark sent rows synced only when their `updatedAt` still matches what was read for sending. On pull, I store the server items except those still waiting to be synchronized. I do that check and the store in one transaction, so a concurrent edit can't slip between them. Only the stored ids are recorded.

The test renames "tea" inside the upload hook and runs a full sync. It then asserts that the status is SYNCED and that "Green tea" is still the single category waiting to be sent.